The RecipeUserItem adapter keeps private listener fields for the select checkbox, quantity, work-name and delete views, but nothing outside the class can set them. Hosting screens cannot react to taps on a recipe user row. Callers need a way to supply these listeners.

RecipeUserItem, a SmartRecyclerAdapter<JSONObject>, holds four private fields: checkedChangeListener, workClickListener, quantityClickListener and deleteClickListener. The bind method looks up item_Select, item_cQuantity, item_cWorkName and item_Delete. Because the fields are private and have no setters, I see no way for a fragment to hand them a listener, so they are probably always null and taps on those views do nothing. Sibling classes such as CheckList, Recipe, WorkUserItem and another RecipeUserItem have the same problem and are getting matching setters at the same time.

I'm adding one plain public setter per field and not adding constructor parameters. The constructor calls super with a layout, and widening its signature would touch every place the adapter is built. Setters also let callers wire up only the listeners they need. A listener set after binding only affects rows bound later, so callers should set listeners before the adapter is populated or refresh it afterward. Callers still need to be checked to make sure they actually call the setters. A test should confirm that each setter's listener fires when its matching view is tapped.